The news release list configures its RecyclerView with item decorations referenced through unclear names like com.c.a.a.a.a_2, b_2 and c_2. Nobody can tell which is the divider and which adds spacing. Reference them by their readable decoration class names, with the same list appearance.

In NewsReleaseListView the list gets three decorations through recycleList.a. First comes a divider built from the shape_rect_divider_normal drawable. Then come two spacing decorations, each given the default_margin_padding_large dimension. All three are referenced by fully qualified names whose meaning is unclear. The readable classes live in com.library.recycler.item.decoration: a_2 is DividerDecoration, c_2 is SpaceDecoration, and b_2 is HorizontalSpaceDecoration. The same mapping applies in the other places being updated, such as VodPlayActivity's 48dp spacing.

This file already writes the decorations fully qualified, so I keep that style and swap in the readable names rather than adding imports. Elsewhere, import aliases keep the short names so call sites stay untouched. I keep the order of the three decorations and their arguments exactly as they are. I also leave the other unclear calls, such as recycleList.a and ContextCompat.a, alone. Constructor signatures must still match: a Drawable for the divider and an Int offset for the two spacers. A test should pin down that the list ends up with these three decorations in the same order, using the same drawable and the same dimension.